On the all-server-info screen, pulling to refresh or scrolling to load more sometimes leaves the list stuck in its loading state for good. This happens when the server returns an empty list, when the response cannot be parsed, or when no result comes back at all. The indicator should always stop, further load-more attempts should keep working, and a parse failure should tell the user the query failed.

In onPostExecute the JSON result is parsed into a JSONArray, and only the branch where the array has entries does any work: it appends or replaces dataList and calls binDingAdapter. When the array is empty, nothing happens, as the existing comment notes: no completion message goes to mHandler. A parse exception is only printed, and the outer branch that handles a missing result does nothing either. In each of these cases rlvShow is never told that the refresh or load-more has finished, so the spinner stays up. For load-more, page has probably already been advanced before the request, so a failed attempt also skips a page next time.

I'll add a small helper that takes STATE. For LOADMORE_STATE it decrements page and calls setOnLoadMoreComplete. For REFRESH_STATE it calls setOnRefreshComplete. I'll call it from the empty-array else, from the catch block, and from the outer else. The catch also shows a short Toast saying "查询失败". I'm assuming page was incremented before the request, and that needs checking so the decrement doesn't push page off by one. Putting this in one helper keeps the three exits consistent, and it avoids routing them through mHandler, whose messages I haven't traced. A test should cover each of the three non-data paths in both states: the matching complete call fires, and page comes back to its prior value after a failed load-more.